The bridge between the page and the native side breaks in a few places. The page passes the GIF speed and the "with watermark" choice as text, so recording a GIF or saving the recorded video to the album does not work as it should. The face-check and OpenCV detection paths are written against the wrong return types, so those calls no longer line up with the detector. What is wanted is for these page calls to accept what the page actually sends, and for face checks to answer reliably, including when no face is found.

generateRecordVideoGif currently takes a float and saveRDVideoToAlbum takes a boolean. The page hands these values over as strings, so the typed parameters probably never match what the bridge delivers. I'll have both methods take a String and convert it inside. For the speed I trim and parse it as a float before passing it to FFmpegManager.generatePreviewGif. For the watermark I treat "true" in any case, or "1", as yes, and anything else as no. A null argument would still throw on trim, and a non-numeric speed would throw on parseFloat. I'm keeping that strict for now, but it is worth a look later.

The detection callers are typed wrong for the detector. getOpenCVDetectedResult hands back a JSONObject, not a JSONArray. The caller only calls toString on the result, so changing its declared type is all that is needed there. getDetectedRect returns a HashMap keyed by name with org.opencv.core.Rect values, not an android Rect. Utils imports android.graphics.Rect, so I'll write the OpenCV class out in full to avoid a clash. The face check already tests isEmpty and returns "true" when it is not empty, and that fits the map.

That check is only meaningful if OpencvJni leaves "face" out when nothing is detected. In the same change, OpencvJni stops putting a null face into the map and returns an empty map when no face limits the eye search. It also skips detectMultiScale when the classifier is empty. Tests should cover these cases: speed " 0.5 " parses; "TRUE" and "1" give a watermark and "false" does not; an image without a face makes the face check return something other than "true".